Download helpers that get a non-200 reply never close the response, so the connection leaks and cannot be pooled again. Separately, the cookie jar throws away every cookie a host set earlier whenever a later response sets a new one, which logs users out of sessions. Responses should be released however a download ends, and a new cookie should join the host's earlier ones, not wipe them.

Right now downloadRequestBlock and downloadFileRequest call call.execute() and read the body only on a 200. On any other code they resume with Throwable(response.message) and leave the response open, so OkHttp cannot reuse the connection. Wrapping the execute result in use closes it on every path: success, error code, or an exception from the write or progress callback. For cookies, saveFromResponse in SimpleCookieJar sets the bean's list to the incoming cookies alone. A response that sets only track=1 therefore drops sid. The fix is to merge instead: start from what loadForRequest gives for the host, drop any old cookie that matches a new one on name, domain and path, and append the new ones. That keeps the RFC replace rule, so a second sid still replaces the first. The merged list is then written to both the map and mmkv. The old comment saying an empty list clears the host no longer holds and has to be reworded.

In HttpTest I want to pin three things. The error-response loop should still leave one pooled connection. The file-download 404 case should end with a pool count of 1 too. For cookies, a later request should send "sid=abc; track=1", and a fresh jar reading from storage should return sid and track in that order.